Goods exposure logging for the detail list runs on a pool thread and reads adapter items there, even while the list may be growing on another thread. Overlapping tasks can also both see an item as not yet logged and log it twice. Exposure logging needs to stop reading the list concurrently and record each item exactly once.

Today showTabGoods.run() calls adapter.getItem(i) from the executor thread for each index from position up to lastPosition inclusive, then checks and sets isPostLog. Two faults follow. The adapter's list can be appended to, probably on the UI thread, while the pool thread reads it. And the check-then-set on isPostLog is not atomic, so two tasks with overlapping ranges can both log one item. I will copy items 0..lastPosition into a list when the task is built, on the caller's thread, and have run() read only that copy. That keeps the executor and the existing flag instead of moving the work onto the UI thread.

I will guard the loop with a lock on ExposureDotUtils so tasks check and mark items one at a time. postList() stays outside the lock. Indexing the copy by i is valid because it holds lastPosition + 1 entries, and a negative lastPosition gives an empty range. Someone still needs to confirm which thread builds these tasks. Tests should show that overlapping tasks log each item once, and that appending to the adapter during a run does not throw.